In YoWinView, two names hide their meaning. The StateListener callback's int parameter is called `it`, and the UserCoinManager instance in the balance method is called `sdkManager` although it is the coin manager. Readers have to guess what each holds. Clearer names are wanted, with no change in behavior.

In `onStateChanged`, the int argument is called `it`. It is logged as "arg1=" and otherwise unused before `initFromConfig()` runs. The name says nothing about what the listener passes. I'll call it `stateCode`, since it travels with the `State` value, and keep the log text exactly as it is so any log filtering still matches. In the balance path, the local holding `UserCoinManager.getInstance()` is named `sdkManager`. That suggests a general SDK object rather than the coin manager whose `token` we read, so `coinManager` fits better.

This is a pure rename inside one method body and one parameter. Overriding methods take their signature from parameter types, not names, so nothing else in the project has to follow. The early-return path with "you should login first before userBalance" keeps its wording. The condition tests `token` twice, and I keep the logic identical; that duplication still needs a look on its own. There is nothing new for a test to pin down beyond the existing behavior still compiling and passing.